The app's API interface for app info, user info, server addresses, house background upload and logout declares its calls with return and parameter types imported as `io.reactivex.k` and `okhttp3.ab`. These names are unclear. They probably do not match the public RxJava and OkHttp types that Retrofit's call adapter and the rest of the project work with. Callers and Retrofit should see ordinary RxJava observables and OkHttp request bodies, so the interface compiles and behaves like the other API interfaces being brought in line at the same time. Endpoints, field names and annotations should not change.

Right now every method in `AppApi` returns `k<BaseResponse<...>>`, and `uploadHouseBackground` takes its `type` and `token` parts as `ab`. Those types come from the imports `io.reactivex.k` and `okhttp3.ab`. I can't tell what those names are meant to be. They are not the `Observable` and `RequestBody` that Retrofit's RxJava2 adapter and multipart converter normally handle, and code that subscribes to these calls probably expects `Observable`. The sibling `SceneApi` uses the same odd names. The new `UserApi` interface is written against `io.reactivex.Observable` and `okhttp3.RequestBody`, and the module `AppApi` against `io.reactivex.Observable`, so this interface should match them.

The fix is to use the real types. Each return becomes `Observable<BaseResponse<...>>` and the two upload parts become `RequestBody`, with the imports changed to match. I'm keeping `Observable` and not switching to `Single` or `Flowable`. The rest of the project is converging on `Observable`, and a different stream type would force changes in every caller. Paths, `@Field` names, `@Part` names and `MultipartBody.Part file` stay exactly as they are, so the requests on the wire don't change. The continuation lines of `loadUserInfo` and `queryServerAddresses` were aligned to the old shorter return type. They will look misaligned afterwards, which is only cosmetic.

Beyond this interface, I need to check the call sites. Anything holding the result as `k`, or building `ab` bodies for the background upload, has to move to `Observable` and `RequestBody`. `SceneApi` needs the same treatment. A test should build a Retrofit instance with the RxJava2 call adapter and create this interface. It should then confirm that each method returns an `Observable` without adapter errors. It should also confirm that an `uploadHouseBackground` call produces a multipart request with `type`, `token` and the file part.